Several Czech UI messages show wrong text. Messages that put a job name, log file name, search string, report name or parameter name in single quotes print the raw placeholder, such as {1}, instead of the value, and the quotes vanish. One parameter-not-defined message also has an unbalanced quote around the report name. The retention-days validation messages give the same number twice for both limits, so users never see the real upper bound. Each of these messages should show its real values inside visible quotes and state both limits correctly, as the other locales probably already do.

The TPCUIMessages_cs bundle is a ListResourceBundle of key and pattern pairs. The patterns are probably passed through java.text.MessageFormat, since they use {0} and {1} placeholders. In Java source, \' is just an apostrophe. MessageFormat, however, treats a single apostrophe as the start of a quoted literal section. So a pattern like "Soubor protokolu '{1}' pro úlohu {0}..." prints the literal text {1} with no quotes, and only {0} is substituted. That matches the report: the file name never appears and the quotes disappear. BPCUI0008E, BPCUI0033E and BPCUI0046E all follow this pattern.

BPCUI0047E is worse. Its text is "Parametr '{0}' není v sestavě {1}' definovaný". The first pair quotes out {0}. The stray apostrophe after {1} opens a quoted section that never closes, so the rest of the message becomes literal text. Only the report name {1} is substituted, and it has no opening quote. The right form is to quote both names symmetrically, so the report name gets a matching opening apostrophe as well.

The fix for the quoting is to double each apostrophe, written as \'\' in the Java string. MessageFormat renders two apostrophes as one literal apostrophe and still substitutes the placeholder between them. One alternative is to drop the \' escapes and use plain apostrophes, but that changes nothing, because the compiled string is identical. Another is to switch to typographic quotes, but that changes the translated text more than needed and may differ from how other locales render these messages. Doubling keeps the wording and only corrects the syntax. I keep the \' escaping style because the rest of the file uses it.

BPCUI0376E through BPCUI0380E say the number should be between {0} and {0}. BPCUI0034E and BPCUI0035E in the same file use {0} and {1} for the minimum and maximum. The callers probably pass both bounds, so using {1} for the second slot shows the real upper limit. I should confirm that the code raising these five messages supplies two arguments; if it passes only one, {1} would render as literal braces. The English base bundle probably already uses {0} and {1}, which I can check quickly.

BPCUI0048E and BPCUI0049E also contain a single apostrophe after {0}, which probably has the same unterminated-quote effect. I should look at them and at any other file entries with lone apostrophes, so I do not leave broken patterns nearby. Other locale bundles may carry the same mistakes, but this task covers the Czech file. No Java logic changes, only string constants.

A test should load the Czech bundle, format each of the fixed keys with MessageFormat using distinctive sample arguments, and assert three things. The output contains each argument value. It contains no literal {n} sequences. The values are wrapped in apostrophes where the text intends it. For the retention messages, the test should format with two different numbers and assert both appear. A broader check could scan every pattern in the bundle for an odd count of unpaired apostrophes, which would catch the remaining entries like BPCUI0048E.